BillingHistory and BillingPresenter each build and send their own purchase acknowledgement with the same code, so any fix to one must be copied to the other. Both also silently skip requests made before onCreate or after onDestroy, which hides calls made at the wrong point in the lifecycle. I want one shared acknowledgement path used by both screens, with the same result reaching the view on the main thread. I also want these classes to stop quietly dropping requests.

Today BillingHistory.acknowledge and BillingPresenter.acknowledge are nearly identical. Each builds AcknowledgePurchaseParams from the token, calls rxBilling.acknowledge, observes on the main thread and subscribes view::onAcknowledgeSuccess and view::onAcknowledgeErrorBilling. Each method, like the other request methods in both classes, first returns early when the CompositeDisposable is null or disposed. I will move the acknowledge chain into a package-private static method on BillingHistory. It takes the RxBillingImpl, the token and the two callbacks, and returns the Disposable, so each caller can add it to its own composite and pass its own view's methods. A shared base class would also work, but it is heavier than two classes that only share this one chain. The presenter can then drop its AcknowledgePurchaseParams import.

I will remove the early returns and the isActive helper, along with the doc sentences that promise dropped requests. Without the guard, a call made before the composite exists probably fails with a NullPointerException, which makes the misuse visible; I still need to check where disposable is assigned. After onDestroy, RxJava's CompositeDisposable.add disposes the new subscription at once, but subscribe has already started the request. So "not made" would no longer hold, and the doc must not claim it. A test should check that both classes send the token through the shared method, and that success and error each reach the matching view callback on the main thread.